The platform search watcher on the RTMP platform search screen calls string helpers through a local StringExtensions class in a `text` package. Other text watchers are moving to the standard Kotlin stdlib helpers (kotlin.text.StringsKt). This watcher should do the same, so blank checks and case-insensitive name matching come from one well-known implementation. Filtering behaviour should stay as it is.

Right now onTextChanged checks whether the typed CharSequence is blank with StringExtensions.isBlank. When it is not blank, it filters activity.presetPlatforms by LivePlatformBean name and activity.allPlatforms by PlatformInfoBean name, calling StringExtensions.containsIgnoreCase(name, s, true) each time. Those helpers are local and their exact semantics are not documented. The matching watchers elsewhere are switching to kotlin.text.StringsKt, so I'm doing the same here: swap the import and route isBlank and the case-insensitive contains through StringsKt. In StringsKt the contains overload takes an ignoreCase flag as its third argument, so passing true stands in for containsIgnoreCase directly. I'm not rewriting these as plain Java toLowerCase().contains calls, because the other watchers settled on the stdlib functions and staying consistent matters more.

The edge cases to watch are whitespace-only input, which should still count as blank and take the non-filter branch, and names that differ from the query only in letter case. A test should cover a mixed-case query such as "YouTube" matching a lowercase name in both lists, plus a whitespace-only query being treated as blank. A null name would also need a look, since StringsKt.contains expects a non-null receiver.